Several members of ChatPanel2 and related classes have misleading names. For example, the field called `panelWidth` is really the height of one list row, and `cellLeft` is really a vertical origin. The other classes are getting clearer names, and the dialog that draws ChatPanel2 rows and handles pointer presses on them must use the new names too, or it will not compile.

Every use should refer to the same quantity it did before. The layout, the drawing and the row hit-testing must not change, so that later work on the chat list is not misled by wrong names.

This dialog leans heavily on ChatPanel2's static layout fields:

- In the constructor it places the close button horizontally from `columnWidth` and vertically from `cellLeft`, and only when `GameBootstrap.keyboardEnabled` is set.
- In `draw` it calls `drawFrame` and `drawItems`.
- In `handlePointer` it treats `panelWidth` as the size of one row. It uses `panelWidth` as the hit box width, as the row stride, and as the divisor that turns `cursorY` into a row index. It uses `cellLeft + width2` as the bottom limit that decides whether to re-centre the list.

It also calls `BattleScene.sortIndex` to find the insertion slot in the registry, and `applyItems` on the matching panel. Those names say little about what the members do, and the ChatPanel2 side is being renamed.

The mapping from old names to new ones:

- `columnWidth` becomes `panelWidth`.
- The old `panelWidth`, the per-row size, becomes `cellWidth2`.
- `cellLeft` becomes `panelY`.
- `width2` becomes `panelHeight`.
- `setPosition` on the button becomes `place`.
- `drawFrame` becomes `drawStatusBar`.
- `drawItems` becomes `drawChatRows`.
- `sortIndex` becomes `findFirstVisible`.
- `applyItems` becomes `onListChanged`.

The trap is that the name `panelWidth` survives but now means something else. A blind search-and-replace in the wrong order would turn the row size into the panel width, or the reverse. Nothing would fail to compile, but the hit-testing would quietly break. So I rename the old `panelWidth` to `cellWidth2` first, and only then rename `columnWidth` to `panelWidth`. Afterwards I check each expression by hand:

- The button's x term should use the wide column value in all three places.
- The pointer code should use the row size in every place, including the half-row offset on both x and y.

I am not changing any arithmetic. That keeps the integer division order intact, for example `panelWidth / 4 * 3 / 2`, and keeps the `+ 7 + 8` vertical offset. Restructuring those expressions would risk moving a button by a pixel.

The edge cases in `handlePointer` stay as they are and should stay visibly so:

- `y` starts at `panelY + 36` minus half a row.
- If the rows extend past `panelY + panelHeight`, the list is centred on the panel's midpoint instead.
- The computed row is still checked to be non-negative and below `model.size()` before it replaces the selection.

In the registry insert, a slot equal to `size()` still means append, and any other value inserts before that entry. The method rename to `findFirstVisible` does not change that contract from this caller's side. Whether the new name fully describes what the method returns is something to confirm in `BattleScene` itself.

Other callers of these ChatPanel2 and `BattleScene` members have to move to the new names as well. The compiler will flag any I miss. The `panelWidth` reuse will not be flagged, so every reference to it elsewhere needs a look to confirm which meaning it wants.

A test should pin down the following:

- With a known model size and screen geometry, a pointer press at a given `cursorY` selects the same row index as before, both when the list fits below the top edge and when it is re-centred.
- Presses just outside the list are ignored.
- The close button's x and y come out at the same values as before when the keyboard is enabled.
- Inserting a sprite appends when the slot equals the registry size and inserts otherwise.